The text and menu widgets (ScrollText, TextPanel, ListMenu) still depend on an older panel type, Pane. Its method names (setTextMode, setFrameStyle, updateScroll, paintFrame, paintArrow, getArrowWidth/Height, repaintNeeded, isFinished) do not match the panel that PuzzleScreen now uses as its information box. The widgets should work directly with that HUD panel type, so that one panel class backs every overlay and the names describe what the calls actually do. Scrolling, arrow placement and frame painting must behave exactly as they do today.

ScrollText holds a Pane owner. Its constructor calls setTextMode(1) and setFrameStyle(1) and builds a TextLayout on owner.canvas. update() advances the owner with updateScroll(elapsedMs). It then works out the visible text height as the owner height minus 32 minus twice (arrow height + 3), and scrolls only when the text is taller than that. paint() clips, calls paintFrame, measures the arrow sprite with getArrowWidth/Height(1), and draws the up arrow (frame 1) when scrollOffset is nonzero. It draws the down arrow (frame 0) when more text lies below.

PuzzleScreen's frame field is becoming HudPanel, and TextPanel and ListMenu are switching to it as well. ScrollText therefore has to take a HudPanel, or it can no longer share the panel the rest of the UI uses. I'm mapping each call to its HudPanel counterpart: setAnimIndex for the text mode, applyState for the frame style, setAnimFrame for the per-tick update, paint for the frame, getSpriteWidth/getSpriteHeight for the arrow size, and drawAnimation for the arrows. The alternative would be an adapter or subclass that keeps the Pane names. That keeps two vocabularies for one object, and the sibling widgets are already moving off Pane, so I'm changing the calls directly.

The arithmetic, the index arguments (1 for the up arrow and sprite metrics, 0 for the down arrow) and the offsets 11, 25, 7, 22 and 32 stay exactly as they are. The risk is semantic, not syntactic. getSpriteHeight(1) must return the same arrow height that getArrowHeight(1) did, and drawAnimation's last argument must select the same arrow frames, or the layout will shift. Any other code that builds a ScrollText with a Pane needs updating and still needs a look. A test should pin down that, for text taller than the viewport, the up arrow appears only after scrolling and the down arrow disappears at the scroll limit. It should also confirm that the visible-area height matches what it was before.